When the opening screen is recreated, for example after a rotation, the config check sequence starts again even though a request from the earlier pass is still in flight. Network steps fire twice and their callbacks can advance the sequence twice. Recreating the screen should carry on with the check already running, not start another.

The fragment is probably retained, so its fields, including the isStepNDone flags and mHandler, survive a view rebuild. The lifecycle method that calls NWAdManager.fetchLotameAudienceIds calls performConfigCheck every time. The step flags only guard finished steps, so a step that has fired but not returned looks "not done" and gets fired again. A scheduled mResumeConfigCheckAction may also be queued on mHandler and run a duplicate pass. I'll add a flag that is set on entry to performConfigCheck and skip the lifecycle call while it is set. When I do call it, I first remove mResumeConfigCheckAction so a queued resume can't double up.

The flag has to be cleared wherever the chain stops and waits on something other than a network reply. Otherwise the next recreation skips the check forever. That covers handleResponseError and the step 2 branch where needUpdate is true and an update is offered. Other stopping points, such as the end of the chain after configChecked is posted and the update dialog flows, still need a check. Tests should recreate the fragment mid-step and after an error, and assert that each step fires only once and that the check restarts after an error.